When a user taps the contract link in the contract info dialog on a device with no app that can open the link, the app crashes. A missing viewer should not take down the app, and tapping the link in that case should fail quietly.

In ContractInfoDialog, the click handler builds an Intent with ACTION_VIEW for the uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment above it already says that no handler is checked first. So when nothing on the device can view the Uri, startActivity throws ActivityNotFoundException, nothing catches it, and the whole app goes down from a simple tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace and carry on. I'll also update the comment so it says the exception is caught and ignored. I'm not checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check wrong, and a catch handles every case. I'm catching only that one exception type so that other failures still surface. The fix needs the import for ActivityNotFoundException. A test should launch the dialog with no viewer available, tap the link, and confirm the dialog stays open and nothing crashes.